The version-check request in the user center model sends a hard-coded project id of "29". The id should come from the app's central API configuration, so that changing projects or environments means updating one place. Otherwise this request can quietly report the wrong project.

Today the method that builds the version-check parameters fills a map with appType "1", appVer from SystemUtils.getVersionCode(), channel "vendor_test", projectId as the literal "29", and sysVer from SystemUtils.getVersionName(), then passes the map through ParamsUtil.encryptionParams. The literal project id is the problem. Anywhere else the id is used, it probably comes from shared configuration, and this copy can drift from it. I'll read it from Api.PROJECT_ID in the api package, next to the other request settings, and add the import.

I need to confirm that Api.PROJECT_ID already exists and is a String. The map takes string values, and a different type would change what goes into the encryption step. I'll also check that its value is "29" for the current build, so the request is unchanged for now. The "vendor_test" channel is also hard-coded, but that is outside this task. A test should assert that the encrypted params carry projectId equal to Api.PROJECT_ID.